The local variable names in the platform callback handling of PELRITECWrapper are hard to read. Names like _msgExitFail, _msgPayFail, mUser and _params follow no consistent convention, and _msgExitFail is misleading because it holds an initialization failure message. I want clear, plain camelCase names that say what each value is. Behaviour must stay exactly the same, and the names should match the parameter renames being made in the user manager.

The callback switch handles several platform events. For the init failure case (-1), it holds a default "未知错误" in _msgExitFail and replaces it with data cast to String when data is non-null. It then passes that text with code -990000 to initCallBack. The name says "exit", but the case is about init failure, so a reader can be misled. The login success case (2) casts data to PelriTecUser as mUser, which is a field-style prefix on a local. It puts the token into a Bundle called _params and then builds the JSON for userListener.onLogin. The pay failure case (-4) repeats the default-message pattern under _msgPayFail. I will rename these to initFailMsg, user, params and payFailMsg.

This is a naming-only cleanup. I am not pulling the repeated "use data if non-null, else a default" logic into a helper. That would go beyond a rename, and two uses hardly justify it. Every literal, code and call order stays the same, including the cast of data and the dependence on setUserListener having run. Each variable is in scope from its declaration to the end of the whole switch block, not just its own case, so I have to rename every reference to it and check that the new names do not collide with other locals in the switch. No new test logic is needed. Existing callback behaviour, the messages and codes sent to initCallBack and onPay, and the token passed on login should still pass as before. The matching parameter renames in PELRITECUserManagerImpl go in alongside this.